The Javadoc in the portlet deployment wizard page has drifted from the rest of the UI code. Several comments open with a stray `<br>`. Parameters use a ": text." style. The `validatePage` description says it checks only the directory, though it reports on the page as a whole. A few non-obvious choices carry no explanation: why one radio button is cleared at the start, what the Browse button's layout call depends on, and why validation runs where it does. I want these comments reworded to match the other wizard and helper classes, so future readers are not misled. Behaviour must stay exactly the same.

The page builds its controls in `createControl`. It calls `createDeploymentOptionGroup` and then runs `setPageComplete(validatePage())` to check the preference value that was put into the directory field before the modify listener existed. The comment there already explains the listener ordering. It also says the message is left visible, unlike on the settings page. What it does not say is that validation is deliberately placed after the widgets are created. I want to add that, because `validatePage` reads the text field and would misbehave if someone moved the call earlier.

The private helpers `handleLocationBrowseButtonPressed`, `createGroup` and `createFillBothComposite`, and the protected `validatePage`, all use an old Javadoc form: a leading `<br>`, "This method..." sentences, and `@param pX : the thing.` lines. The shared helper class and the other wizard classes use plain summary sentences and bare `@param name description` tags. I will rewrite these four blocks in that style. For `validatePage`, the return description should say it reports whether page validation succeeded. The method is the page's overall check, and the old wording suggested a narrower contract. For the browse handler, `pLocation` is better described as the default deployment directory location passed in, not as "the initial text field location text". The margin and fill behaviour already stated for `createGroup` and `createFillBothComposite` stays the same. I only change the wording around it, so it reads the way the matching helpers in `UICompositeUtil` describe themselves.

Two inline comments are worth adding. First, in the deployment-option group, `mDeploymentOption2.setSelection(false)` looks redundant, because a new radio button starts unselected. The reason to keep it is to make explicit that exactly one option is selected at start, and a short note stops someone from deleting it as noise. Second, `setButtonLayoutData(mBrowseButton)` depends on dialog units being initialized, because it converts horizontal dialog units to pixels. I will note that `createControl` calls `initializeDialogUnits` before building the groups. Before I write that, I need to confirm the call order in `createControl`. If the groups were built first, the button width hint would be computed from uninitialized font metrics.

I considered fixing the helpers in a different way: making the page's private `createGroup` and `createFillBothComposite` delegate to `UICompositeUtil`, which has the same-named methods. That is a real code change, though, and those versions take a horizontal span and may differ slightly, for example in column equalization. That belongs in a separate, tested change. Here I keep to comments and Javadoc only, so the risk is nil and a reviewer can check it at a glance.

There are no runtime edge cases, because no statement changes. The only things to watch are that every edited block is still well-formed Javadoc and that `@return` and `@param` names still match the real parameters (`pParent`, `pTitle`, `pNumColumns`, `pHorizontalSpan`, `pLocation`). Otherwise the Javadoc tool will warn.

For verification, the meaningful check is that the file compiles and produces no new Javadoc warnings, and that the wizard page behaves exactly as before. It should still validate the preloaded directory on open, show its message, start with only the first deployment option selected, and size the Browse button as before. No new unit test is needed for a comment-only change. An existing UI test of initial page completeness and option selection, if there is one, should keep passing unchanged.